RegisterTask no longer fits the shared background-task base and REST client. It extends a raw ActivityTask and uses older names for response parsing, the response body and error-message lookup. The sibling tasks are moving to the same current API. The registration flow needs to compile and behave as before.

RegisterTask extends ActivityTask without type arguments. On a 2xx status it builds a RegistrationResponse with parseJson from restClient.getResponse(). Otherwise it calls ApiRequests.getErrorMessage with the status code and message_unknown_error as the fallback. The base task is probably generic now, and the client and helper names have changed, since the other tasks are moving to ActivityTask<Void, Void, Void>, getResponseBody, parseString and resolveErrorMessage. I follow those same names, as ConfirmRegistrationTask already does, instead of adding local adapters or keeping the old calls alive.

The logic stays as it is. The 2xx check on getStatusCode() / 100 == 2 is unchanged, and so is the rule that the customer id and registration flag are written only on success. Still worth checking: that parseString handles the raw body the way parseJson did, and that resolveErrorMessage keeps the same fallback behaviour. A test should pin down that a 2xx response stores the customer id and shows success. It should also pin down that an error status shows the resolved message and leaves both files untouched.